When the system recreates the drinks fragment, for example after process death or a configuration change, the store id passed at creation is lost. The fragment then requests goods for the wrong category. The id should survive recreation so the same category's drinks load again.

Right now newInstance assigns storeId straight to the categoryId field of the new FragmentDrinks. The existing comment already admits this: like the other fields, it is lost if the system recreates the fragment. The framework rebuilds fragments through the no-argument constructor and restores only the arguments Bundle. So after recreation categoryId falls back to 0, and that value is sent as categoryId in the goods request.

The standard fix is to put the id into a Bundle in newInstance, call setArguments, and read it back. I'll read it at the start of initView, which runs before the first request. I need to check that no code path sends a request before initView runs. getArguments() returns null only if the fragment was built without newInstance, so all construction should go through that method. I'll also update the field's comment. A test should recreate the fragment and assert that the restored categoryId matches the storeId that was passed.